The archive's browse tests miss several failures users can hit. When the system ends the process behind the phone archive and later restores it, the issue pages should show again with their titles. A cover the backend sends that is not an image should leave no cover file, or later starts will keep showing a broken cover. A failed download of the previews should leave nothing behind, so the next start asks for them again. And a page fragment two pages away should drop out of the page map instead of staying there. Each of these needs a test.

The browse tests cover loading the current year and switching to another year from the drawer. They do not cover the archive coming back after the process ends, a backend that sends bad data, or the page reference map after pages are destroyed. Each of these can break quietly. A restored activity can show an empty pager. A bad cover file can be reused on every start. A half-finished preview download can stop the previews from ever being asked for again. I want tests that pin down the outcome a user sees, not the internals.

For the map I extend the existing phone test instead of writing a new one. After the first page has been checked, I move the pager two items on with setCurrentItem(2, false) and idle. Then I assert that mPageReferenceMap no longer holds "vin2026_03". With the pager's usual off-screen limit, the first page's fragment should be destroyed at that point. If its entry stays, the map probably holds dead fragments and views.

For process death, the activity controller's recreate is not enough, because it keeps the statics alive. The shared host helper gets comeBackAfterTheProcessEnded. It saves the instance state, destroys the activity, clears the started services, runs freshProcess, and nulls the non-final statics of the classes I name. Then it builds the same activity class with the same intent from the saved bundle. I pass IssueFragmentPhone, because static fields on the fragment class are probably where a restored page would find stale or missing data. The test waits until an issueImageView tagged "vin2026_03" exists. It then reads the sibling issue_hash_text_view, which must say "Урожай 2026". That shows the page was rebuilt with its data, not just inflated empty.

For bad backend answers, I need the backend to answer one request type differently and pass every other request through as usual. withTheAnswer installs a "/v2/" context. Requests whose query carries the chosen type get fixed bytes, or a 500 with no body when the bytes are null, and each one is counted. All other requests go to Backend's own handle by reflection. For covers, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so that "no image" decodes to no bitmap, as it would on a device. I launch the archive the way the splash does. I wait until every cover in ALL has been answered, allow a short settle, and assert that no file exists under COVER_DIR for any hash.

The previews case runs across two starts. I fetch the real toc zip first, through the same fixed test URL with code 1u3v, so that I have real bytes to cut short. In the first start the toc request fails. After the answer and a settle, no "1u3v/preview" folder may exist under BASE_DIR. I end the process and start again, this time answering with the first 100 bytes of the zip. The counter must reach 2, which proves the second start asked again. The corrupt preview.zip must then exist as a file. Keeping it matches what the failed-unzip download test expects for issue zips. The timing-sensitive points are covered by waitUntil with a 30-second limit and settle calls, so that background tasks have finished before the file checks run.

The menu test reuses the same restore helper for the About dialog, and the magazine-list test covers a rotation through the controller's recreate. That keeps the process-death mechanics in one place. It also makes the nulling of statics for each named class easy to use wherever a class keeps state across a restore.